In the hub action screen, edit mode still lets people rename a conference hub, change its description and change members' permissions, even though conference hubs should not be editable this way. The permission controls also stay active while offline. Edit controls should appear only for non-conference hubs, and member permissions should only be editable while connected.

Right now the screen decides edit capability from the "MODE" extra, plus event.isConnected() for the hub name and description views. MembersAdapter receives getExtra("MODE", 0) == 1 as its editable flag. The connection-state handler shows editHubNameView and editHubDescriptionView when that same mode check holds and event.isConnected() is true. Neither place looks at hub?.isConference, so a conference opened in edit mode exposes the same controls as a normal hub. The adapter also ignores connectivity entirely.

I'll add hub?.isConference == false to both conditions. The adapter additionally gets App.getCore().isConnected(). Comparing against false means a null hub counts as non-editable. The adapter's flag is only fixed once, at construction, so a later reconnect won't re-enable member editing on its own; the connection handler may need to refresh the adapter too, which I still need to check. Tests should cover a conference hub in mode 1 showing no edit views or permission controls, and a normal hub offline having permissions disabled.